The supplier details screen's view binding still looks up camelCase view ids such as ivBack, tvTitle, offerXbanner and tvSupplierContactnumber. The layout ids are moving to the project's lowercase, underscore-separated naming, so these lookups no longer match and the screen fails to build or bind. The screen should bind to the renamed ids and keep working as before. Every field should fill in, and the back, right, contact-number and progress-report controls should still reach OnClick. Field names and the messages that name them should not change.

Right now the constructor of SupplierDetailsActivity_ViewBinding fills each field with Utils.findRequiredView or Utils.findRequiredViewAsType, keyed by an R.id constant. Most of those constants are camelCase: ivBack, tvTitle, ivRight, tvRightTitle, rlTilte, offerXbanner, the tvQuotation family, the llOfferEvent family, tvSupplierContactnumber, tvSupplierProgressreport, llNubmerProgressreport and tvImageName. A few are already snake_case: status_bar, toolbar and ll_title. Once the layout ids are renamed, the camelCase constants stop existing. At best that is a compile error. At worst it is an IllegalStateException from findRequiredView when the activity binds.

The fix is to point each lookup at the new snake_case id. The Java field names stay as they are (ivBack, tvTitle, and the rest), and so do the description strings such as "field 'ivBack' and method 'OnClick'". Those strings name the field, not the id, so they should keep the camelCase field name. I could rename the fields to match the ids too, as UserInfoActivity does with ll_return. But that would ripple into the activity and every place that touches those fields. This rename is only about resource ids.

I must not fix spelling on the way. The ids keep their odd spellings: rlTilte becomes rl_tilte, tvTextDetils becomes tv_text_detils, and llNubmerProgressreport becomes ll_nubmer_progressreport. The id has to match the layout exactly, and the layout keeps those spellings too. I still need to check that the renamed layout really spells them this way and does not correct them. The same care applies to word breaks. tvSupplierContactnumber becomes tv_supplier_contactnumber, not tv_supplier_contact_number, and recyclerviewOfferEvent becomes recyclerview_offer_event. Each must match what the layout author chose.

One thing is easy to miss. The four clickable views (ivBack, ivRight, tvSupplierContactnumber and tvSupplierProgressreport) pass the id twice: once to findRequiredView and once to castView, which uses it for its error message. Both calls must get the same new id. The stored views and the DebouncingOnClickListener wiring stay exactly as they are. That includes viewIvBack, viewIvRight, viewTvSupplierContactnumber and viewTvSupplierProgressreport. The unbind method probably works from these stored views rather than from ids, but I still need to look.

This is one piece of a wider rename. The layout XML for this screen has to change with it. So do other binding classes: ClosingEventFragment moves ids like tv_TimeInterval to tv_time_interval, InformationReportingActivity moves ll_Title to ll_title, and UserInfoActivity moves imgRightIcon to img_right_icon. The sweep is not complete everywhere, since InformationReportingActivity still uses et_damagedOffer, so I should not assume every id in the project is already converted. Any direct findViewById or R.id reference to the old names elsewhere also needs a search.

For testing, the build itself catches missing constants, because a removed R.id name will not compile. Beyond that, an instrumented test that launches the supplier details activity should bind with no IllegalStateException and find every field non-null. The test should also check the view types: offerXbanner as an XBanner, sbhvView as a StatusBarHeightView and the two RecyclerViews, because findRequiredViewAsType type-checks the view. It should also tap the back, right-icon, contact-number and progress-report views and confirm that each reaches OnClick.